The downloads screen is not covered by any test. Its host activity and the fragments behind it also call framework and library methods under unclear short names like k(), b(), j(), n() and p(), and use helper classes that don't match the real libraries. That makes the screen fragile and hard to verify. I want the downloads screen to open and list images saved in the "mydonwImgList" cache. A long press followed by confirming in the dialog should delete the image from the list, from disk and from the cache. I want a test that proves this.

Right now DownCategoryActivity builds its fragment transaction through fragmentManager.k(), b(...) and j(). DownloadListFragment extends a local BaseFragment and uses TextTransitionListener, p(), u() and initTitleBar(). DownloadedImagesFragment reads its arguments through n(), binds rows in bindData and shows its delete dialog through a Popup builder. None of these names clearly match the real FragmentManager, LazyFragment, XPopup or SmartRefresh APIs, so this path can't be trusted. I'll move each onto the real call: beginTransaction/add/commit, getArguments(), getContext(), getChildFragmentManager(), OnTransitionTextListener, XPopup.Builder with OnConfirmListener and OnCancelListener, convert, and TrStatic.RequestCallback. DownloadListFragment will extend com.shizhefei.fragment.LazyFragment. That base has no title-bar setup, so the title text is all that remains.

I'd rather fix the code than stub around it, because the goal is to exercise the real flow end to end. Some things still need a check. pagerAdapter's refresh call is probably notifyDataSetChanged. The other call sites of TrStatic.showToast also need a look.

In RemainingScreensTest, I'll seed "mydonwImgList" with the path of one temp .jpg and launch DownCategoryActivity. Then I'll wait for the recycler view to appear and to hold one item. The row's remen_title should read "下载的第1个图片", and backend.hits("getDownCategory") should be positive. Next I long-press R.id.parent and tap "确定" in the latest popup. I use a small tapInPopup helper that clicks the last view matching that text, since the dialog may contain more than one match. After that the adapter should be empty, the file should no longer exist, and the cached list should be empty. Together these checks show that all three places are cleared, not just the UI.